On the school repair organization picker screen, a refresh or query that returns no rows leaves the old rows on screen, so users see stale organizations. A JSON parse failure during pull-to-refresh leaves the refresh spinner running. Rows showing "-" for sub-organizations can still respond to taps when list rows are reused. Each case should show the right state.

In the load callback, when the returned list is null or empty, the code only hides btn_multiple_modify. The activity's own list and the adapter keep their old contents, which the existing comment even describes as leaving the current rows in place. I want an empty result to mean an empty screen, so in that branch I clear SchoolRepairOrgSelectActivity.this.list (qualified because the callback's local list shadows the field) and call adapter.notifyDataSetChanged(). The catch for JSONException only calls stopProcess() and e.printStackTrace(). The non-success branch is probably where listView.stopRefresh() gets called, so a malformed response during a pull-to-refresh never stops the header. I mirror that there: if isRefresh, stop the refresh and reset the flag.

In the adapter's getView, the "-1" id branch sets the text to "-" but keeps whatever click listener a recycled convertView had from an earlier row. That row could then open pick mode (type 1, request 1101) for the wrong organization. Setting the listener to null in that branch fixes it. Tests should check three things: an empty response after a populated one shows no rows, a bad JSON response ends the refresh, and a recycled "-" cell does nothing when clicked.